The Externalizable methods in AttributionRule use the auto-generated-looking parameter names objectoutput and objectinput. Across the interop wrapper classes we want conventional, readable parameter names, so the code reads consistently and generated docs and IDE hints are clearer. Behaviour must stay exactly the same.

Right now writeExternal(ObjectOutput objectoutput) saves through PersistHelper using the primary proxy's object reference. readExternal(ObjectInput objectinput) loads a reference through PersistHelper with a fixed identifier and rebuilds all eight proxies from it. Neither method seems to use its stream parameter, and that parameter name is only a lowercased type name. I'm renaming them to out and in, the usual names for Externalizable. This matches the same renames I'm making in DateText, MultiLayerMarkerSymbol, RepresentationRule and the other wrappers. Since the signatures keep their types, the overrides and serialization compatibility are untouched.

The method bodies fall outside this edit. I still need to check them for any reference to objectoutput or objectinput, including in comments. Comments that name the old parameter should be updated, as I'm doing in DateText and RepresentationRule. No behavioural test is needed, and a compile is the real check. An existing externalization round-trip test, if there is one, should still pass unchanged.